The task list in TaskFragment and the record list in ReportFragment each carry their own copy of the same BaseAdapter boilerplate: count, item and id lookups, plus view inflation and recycling. The two copies differ only in the row layout and in how a row is filled. I want that plumbing written once, so each tab's adapter only states its layout and how to fill a row, and the two lists cannot drift apart.

Today CaseListAdapter extends BaseAdapter. getCount and getItem read from the fragment's cases list, and getItemId returns the position. getView reuses convertView or inflates R.layout.task_fagment_item, then fills the name, case style, state text and the status image from the SelectCaseBean at that position. ReportFragment's RecordAdapter has the same skeleton over records with report_fagment_item. The only real differences are the list, the layout and the binding code, so I'm pulling the skeleton into a package-private generic base in the fragment package. It takes the list and a layout id in its constructor and has an abstract bind(View, T). I chose this over a shared ViewHolder or a switch to RecyclerView because it keeps behaviour identical with the least churn.

CaseListAdapter becomes RowAdapter<SelectCaseBean>. Its constructor passes cases and the layout, and its getView body becomes bind, without the inflate and return lines. The base class holds a reference to the list, not a copy. That means it reads the list as it stands at each call, so later changes to that list are still seen after notifyDataSetChanged. If the cases field is ever reassigned to a new list after construction, though, the adapter keeps reading the old one. That needs checking. The BaseAdapter import goes away, and ReportFragment gets the same treatment. A test should confirm that the counts and the row contents, including the status image, are unchanged, and that convertView is still reused.